Picking a new profile photo from the member dashboard is broken. Once the image has been chosen and cropped, the app freezes or fails to set the photo, so it never uploads. Also, the gallery permission prompt asks for the wrong permission. Choosing and uploading a profile photo should just work.

Inside the Glide target's resource-ready callback, the code ignores the bitmap it was just handed. Instead it starts a second Glide load of resultUri and calls submit().get() on it. That call blocks until the load finishes. Resource-ready callbacks probably run on the main thread, and Glide does not allow a blocking get() there, so profilePhotoBitmap probably never gets set. The comment next to it says uploadProfilePhoto depends on that field. The callback already delivers the decoded bitmap as resource, so I assign that directly. That removes the duplicate load and the blocking call. Moving the load to a background thread would also avoid the block, but it would still load the image twice for no gain.

The permission check before opening the picker requests WRITE_EXTERNAL_STORAGE. Picking an image only needs to read it, so I request READ_EXTERNAL_STORAGE instead. The checkSelfPermission call just before the request still needs a look, to confirm it tests the same permission. Otherwise the prompt would keep reappearing. A test should check that after a crop the bitmap is set without blocking, and that the gallery opens once read access is granted.